The view binding classes for our layouts, such as the licence information screen, the about page, the try form and the law-state row, implement an interface and carry nullability annotations whose single-letter names are unclear. Tools, lint and Kotlin callers cannot tell which parameters may be null, and the classes cannot be passed to any code that expects a standard AndroidX view binding. Each binding should be a normal AndroidX view binding with standard non-null and nullable annotations. Behaviour must not change: inflating, attaching and binding should work exactly as they do today.

Today ActivityLicenceInfomationMainBinding implements c_2. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with m0, and marks only the parent ViewGroup of the three-argument inflate with o0. The names are unclear, but the usage settles their meaning. The one-argument inflate passes null for parent, so o0 has to mean nullable and m0 non-null. getRoot carries @Override and returns the LinearLayout root, which fits the shape of the AndroidX ViewBinding contract, whose getRoot returns a View that a LinearLayout satisfies covariantly. So c_2 is probably meant to be that interface. Because the annotations and interface have opaque names, nothing outside the class can use the real contract or reason about nullability.

I'm going to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: m0 becomes NonNull, o0 becomes Nullable, c_2 becomes ViewBinding. I could keep the odd types and add aliases or wrappers, but that leaves two names for one idea. The method bodies, the comments about inflating with attach false, and the missing-id lookup in bind stay as they are. Only the type and annotation references change, so runtime behaviour should be identical.

The same substitution applies to the other bindings: AdapterLawStateBinding, ActivityAboutUsBinding, ActivityTryBinding and the rest. The module has to depend on the viewbinding and annotation artifacts. Any other code that refers to c_2, m0 or o0 still needs a look, so it can be moved over or the old types removed once nothing uses them. A test should check several things. Each binding compiles and can be assigned to ViewBinding. inflate(inflater) returns a binding whose getRoot is the inflated LinearLayout with both rvLicenceInfo and tvLicenceNum populated. Passing a parent with attachToParent true adds the root to that parent. bind on a view that lacks a required id still reports that id as missing.